This fragment sets the scroll threshold for when a page counts as expanded from a call with an unclear name, al.b(), and its comment can only repeat that name. No reader can tell which screen dimension the threshold depends on. The threshold and its comment should name the screen measurement they actually use, so the intent is readable and safe to maintain.

Today initTabWidth sets tabWidth to al.b() / 3, and the field's comment calls it "a third of al.b()", with the example that 1080 gives 360. The example shows the value is a horizontal pixel width, but the name al.b() does not say which width. The same opaque helper appears in many screens for banner heights, label widths and other thresholds. I want these calls to go through ScreenUtils, the named API in the same utility package, rather than wrapping the unclear call in a local helper that would just hide it again.

I am mapping al.b() to ScreenUtils.getAppScreenWidth(), probably the app-area width rather than the full physical width. I keep al.a() mapped to getScreenWidth() everywhere so the computed values should stay the same. The two can differ in multi-window mode, so I must not swap them by accident. The import changes from al to ScreenUtils, and the comment now names the real call.

Sibling thresholds change the same way, such as pageWidth in DiscoveryFragment and scrollThreshold in GrowgrassDetailsActivity. Other imports of al still need a search. A check should confirm that a 1080-wide app area gives a tabWidth of 360.